In izsetupReader's conditional-block handling, a local variable `endline` is declared and assigned every time an end marker is found, but it is never read. This produces unused-variable warnings and suggests it matters when it does not. It should be cleaned up with no change in behavior.

In the conditional-block handling, the method builds `condelsemarker` and `condendmarker` from `linesegs[1]`. It then decides `conditionsClear` from detectors such as `Detectors.detectIsWin8()` and scans forward through `Groupcontent`. When a line starts with the end marker, both branches store `j` into `endline`, blank that entry, and clear a range that runs up to `j`. These loops use `j` directly, and `elseline` is still used as a start index, so `endline` is written but never read. My plan is to delete the declaration and both assignments and keep `elseline` unchanged.

I considered using `endline` in the clearing loops in place of `j`, but that gives the same result and only adds indirection. Deleting the variable is the honest fix. The edge cases are blocks with and without an else section and nested or unterminated markers. A test should run both the condition-true and condition-false paths, with and without an else marker, and confirm `Groupcontent` comes out the same as before.